The Wi-Fi detection code reaches its loggers through several method names: logDebug and logInfo in ZoneStateNotifier, and a bare log elsewhere. The wifi loggers are moving to one consistent set of level-named methods, debug and info. Every caller has to follow so the code keeps compiling and each message keeps its current level. The zone action getters are being renamed in the same cleanup.

ZoneStateNotifier's run path logs at two levels. When the zone's listener is null it logs a debug message on WifiService.wifiLogger before fetching the listener lazily, and again if the listener is still null afterwards. When the current time falls outside activationFrom..activationUntil it logs at info level on WifiService.wifiResultsLogger. These calls use logDebug and logInfo. Other classes such as WifiZone and WifiStateReceiver call a plain log, which gives no clear level. The logger is being standardised on debug and info, so the old names stop being the API and these call sites must move.

The fix here is mechanical. Each logDebug becomes debug and each logInfo becomes info, keeping the same logger, tag, level and message text. I keep info for the out-of-period message because it goes to the results logger and reports a notification being dropped. For the bare log callers I pick debug, since they are only traces. The time-window check, the lazy listener lookup and the onStateChanged call stay as they are. Along with this, getOnInAction/getOnOutAction become getInAction/getOutAction, and WifiZoneUserActionStore now takes WifiZone instead of Zone. Other callers of the old names still need a search. A test should confirm that the out-of-period path logs at info on wifiResultsLogger and the null-listener path logs at debug.